In dark mode, the league detail list can crash with an array index error after the cursor gains rows, such as when a new entry appears without a setCursor() call. Rows beyond the original count should render normally, and existing selections should survive.

In getView, the dark-mode branch reads app.selectedFlags[position] to pick the row background. The old comment admits this only works while the cursor's row count matches the count taken at construction or setCursor(). When the cursor gets more rows without going through those paths, position can reach or pass selectedFlags.length. The lookup then throws. Reallocating a fresh array would wipe the user's current selection, so I check position against the length just before the dark-mode branch and grow the array with Arrays.copyOf to getCount(). That keeps the existing flags, and the new slots start false (unselected).

The check sits outside the dark-mode condition, so the array is grown whatever the theme. I'm rewriting the comment to match. I'll also look at whether the light-mode path indexes selectedFlags. A test should add rows to the cursor after construction and confirm getView for the new positions doesn't throw and earlier selections remain set.